Submitting terms leaves a Realm instance open. The advance coroutine can also touch Realm objects on a thread other than the one that opened them, because the network calls may resume elsewhere. When the auth check fails, the loading indicator stays on. Every Realm opened on this path should be closed on its own thread, and loading should clear after an auth interruption.

Right now the advance path in TermsViewModel gets a Realm, loads the PrecheckEntity for checkId as a managed object with findFirst()!!, and passes it to createCheckResource. Later it calls realm.executeTransaction { deleteAll() } on that same instance when storeData is not true. The Realm is never closed. The suspending network calls between those steps may resume on a different thread, and a managed object or Realm used from another thread fails. So I take an unmanaged copy with copyFromRealm and close the Realm through use right there, on the thread that opened it. For deleteAll I open a fresh instance with RealmService.fetchRealm() and close it with use after the transaction. That gives the current thread its own Realm, so I don't have to thread-hop back. The auth-failure early return also has to post loading false. Otherwise the spinner hangs until the retry.

The other view models leak in the same way, and those need the same close and loading fixes. The tests should wait until the open-Realm count reaches zero after each step, and test helpers that fetch a Realm should close it too.